In the batch-delete branch-store screen, the branch list request and the delete request both pass an empty string where the current store's id belongs. The server therefore cannot tell which store is asking. Both calls should carry the logged-in store's id, so the list shows that store's branches and deletions apply to it.

In BatchDeleteBranchStoreActivity, requestData calls BranchAndHeadShopApi.getStoreBranchs and deleteStoreBranchs calls BranchAndHeadShopApi.delStoreBranchs. Both pass "" as the first argument, which is the store id. The branch type, page and page size of 20, and the selected ids from mBatchDeleteAdapter are already filled in. Only the identity of the requesting store is missing. The same empty placeholder appears across the other head/branch screens (detail, select, add, unbind, reset type), the shopkeeper entry, and the QR code builders. I'm treating this as one fix applied everywhere.

I'll pass AppTools.getStoreid() rather than thread an id through intents. It is the existing accessor for the logged-in store, so every screen reads the same value. I use the fully qualified name com.normelin.royal.tools.AppTools so I don't have to touch this file's imports. I should still check what getStoreid returns when no one is logged in. A test should confirm that both requests send the logged-in store id, and that deleting the selected ids refreshes the list for that store.